The Android version-check helpers have misleading names. `isVersionMoreThan26` suggests the check excludes API 26, but it returns true on 26 as well. The notification decorator's `isUpToNVersion` reads as "below N" when it means "N or later". The names should say what the checks actually test, so nobody misreads the calendar or notification logic.

In SettingsFragment, `isVersionMoreThan26()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Its own comment says the check passes on API 26 itself and every level above. The name says "more than", which is a strict inequality, so the name and the code disagree. `isAvailable` relies on it to gate calendar settings together with `isEnableCalendar()`. Someone reading the name could "fix" the comparison to `>` and hide calendar settings on API 26. I'll rename it to `isVersion26OrLater()` and leave the comparison and the comment as they are, so behaviour stays the same.

The notification decorator has the same problem. `isUpToNVersion` is `SDK_INT >= N`, but the name reads like "up to N", and it is used in both the RemoteViews and the sub-text branches. I'll rename it to `isNVersionOrLater` so both files use the same "OrLater" wording. I'm renaming instead of flipping the logic because the current behaviour matches the comments. Both helpers are private, so the renames stay inside each class. A test would only need to confirm that API 26 still shows calendar settings and that N still uses the sub text.